The push-consent click handler works, but it is cluttered: it copies the dialog, context and checkbox into local aliases, holds the stored preference value in a temporary, and the constructor parameter name differs from the field it fills. This makes a small, behavior-critical handler harder to read and review. I want it tidied so it uses its own fields directly and the parameter names match the fields. Behavior must not change: the same preference value for checked and unchecked, the same guards, and the dialog still dismissed at the end.

Today `onClick` starts by copying `dialog` into a local typed as `Dialog` and `context` into `clickedContext`. Inside the guards it also copies `this.checkBox` into a local and declares a `Boolean prefValue`, which is set to `Boolean.FALSE` or `Boolean.TRUE` right before being passed to `putBoolean` with the key "pref_push_allow". None of these copies adds anything. The fields are set once in the constructor, the handler runs as a single click, and each alias is only read back. The constructor also takes `plainDialog` and assigns it to `dialog`, which is a needless naming mismatch.

My plan is to drop the aliases and read `dialog`, `context` and `checkBox` directly. I will pass `Boolean.FALSE` and `Boolean.TRUE` straight to `putBoolean`, and rename the constructor parameter to `dialog`. The only use of `android.app.Dialog` is the local's declared type, so that import goes too. I am not restructuring the nested `if`s or the `instanceof MainActivity` check. Flattening them would make this more than a naming cleanup and would risk changing the order of operations, which the comments depend on: the preference is saved, then the launch happens, then the dialog is dismissed.

The change has one thing to confirm. `isShowing()` and `dismiss()` will now be called on the `PlainDialog` field rather than on a `Dialog` reference. That works if `PlainDialog` extends `Dialog`, which the old assignment compiling suggests, but I will still check it. I should also check that `dialog` and `context` are final like `checkBox`. Even if they are not, reading them on the click thread gives the same values the copies held. The null check on `instance` before each `putBoolean`, the `view != null` check and the `ContextGuard.isReady` gate all stay exactly as they are.

Tests should pin down the behavior that must survive. A checked box stores false under "pref_push_allow" and an unchecked box stores true. Nothing is stored or dismissed when the view is null, when the dialog is not showing, or when `ContextGuard` rejects the context. A non-`MainActivity` context saves the preference without launching anything, and `dismiss()` is called once on the happy path.